The shared preference stores are reached through a tangle of names. The same store can appear as `colorPreferences`, `defaultStore` or `instance` depending on the file, and the settings store as `drawingPreferences` or `settingPrefs`. Anyone reading a call site can't tell which keys live together or whether two names hit the same backing store. I'd like each store to have one clear, consistently styled name used everywhere, the zero constant in `ViewUtils` to follow the same naming style, and every preference read and write to behave exactly as it does now.

In this consumer, the color popup branch reads `key_color_history` as a Gson-encoded list and, when the front entry changes, writes it back. It goes through `PreferenceStores.colorPreferences` for both. The refresh branch reloads view settings and reads `drawing_rotate_canvas`, `drawing_showing_brush_on_pointer` and `drawing_auto_fix_shapes` through `PreferenceStores.drawingPreferences`. It also pulls `ViewUtils.defaultZero` into a local. The favorite-palette branch reads `key_color_settings_selected_color` from `colorPreferences`, defaulting to -16777216, which is opaque black.

The problem is naming, not behavior. Across the project the same handful of stores are reached under several field names. Elsewhere the general store shows up as `defaultStore` and `instance`, the account store as `accountPrefs`, and the settings store as `settingPrefs`. I'm settling on one name per store: `preferences` for the general one, `settingPreferences`, `accountPreferences` and `agreementPreferences`, and `notice` for notices. The `ViewUtils` zero constant becomes `DEFAULT_NORMAL_ZERO`. In this file that means moving the color keys onto `preferences`, the drawing toggles onto `settingPreferences`, and the constant onto its new name.

I'm renaming the fields and updating every caller rather than keeping the old names as aliases beside the new ones. Aliases would leave the exact ambiguity I'm trying to remove. Readers would still see two names and wonder whether they differ. I'm also not adding wrapper accessors per key. That would change far more than this cleanup needs and mix behavior changes into a mechanical edit.

The real risk is storage identity. If `colorPreferences` was a different backing file from `preferences`, users would lose their color history and selected color after the switch. In that case the popup would quietly fall back to black and an empty history. The same holds for `drawingPreferences` versus `settingPreferences`, where a mismatch would flip canvas rotation and auto-fix shapes back to their default of true and the brush hover back to false. Before I commit I still need to check in `PreferenceStores` that each old name pointed at the same store as the name replacing it. The merge of several old names onto `preferences` only preserves data if they all pointed at one store. The other edge cases stay as they are: the null check after Gson parses a missing history, the rule that history is written only when the front entry changes, and the reset of rotation to zero around the content origin when rotation is disabled.

Every other caller across the project has to move in the same step, or the build breaks. Other files use `defaultStore`, `instance`, `accountPrefs`, `settingPrefs`, `agreementPrefs` and `noticePreferences`. The renamed helpers outside this area need the same treatment, such as `NetworkUtils.isNetworkConnected`, the `ViewUtils` insets method and the `StoragePaths` edit file field. After the edit, a search for each old identifier should come back empty.

Tests should show that stored values survive the rename. With a pre-populated store, the color history written before the change must still be read and updated afterward. The selected color must still default to -16777216 when unset. The three drawing toggles must keep their defaults of true, false and true, and stored overrides must still apply. Picking the color already at the front must leave the stored history untouched.